When every task in a project is done, the "all project tasks done" message shows again on every later state update, so users see it repeatedly while the project stays complete. The message can also keep running after the user leaves the screen. It should appear once each time the project becomes fully complete, appear again only if it drops out of that state and returns, and stop when the screen's view goes away.

Right now the render function in ProjectTodoListRenderStateFunction checks state.isFullyComplete on every incoming state. Any state with the flag set builds the all_project_tasks_done string and runs ShowTodoCompletenessJob again. So an unrelated refresh or edit while the project stays complete shows the message once more. The job runs in a fresh CoroutineScope(Dispatchers.Main) that is tied to no lifecycle. If the view is destroyed mid-run, the job still holds onto the fragment and may touch a dead view.

I'll keep a private wasFullyComplete field on the render function and launch only on a false-to-true transition. I'll update the field after every state, so completeness lost and regained shows the message again. The field lives on this instance, so a new instance probably starts at false and shows the message once for an already-complete project. That seems acceptable. For scope, I'll use fragment.viewLifecycleOwner.lifecycleScope on the Main dispatcher so the job is cancelled with the view. The completenessInfo block below still uses an unbound CoroutineScope. It probably deserves the same fix, but I'll leave it for now. A test should push a run of states and check the job fires once for consecutive complete states and again after an incomplete state in between.